The mount input API is renaming the call that hands back an item for reading, and some mounts may refuse to provide item input at all. The change-event estimation visitor still uses the old call. It only handles I/O failures, so a mount that cannot supply item input would escape its existing failure path. That unsupported case should be logged and treated like a read failure, so estimation keeps going.

Today the visitor, when it handles a meta change event, opens the scan item through mountInput.openItem in a try-with-resources. It reads the hard link and, if the link is present and not yet in hardLinkRegistry, handles it. An IOException is caught, logged with the "reading.meta.failed.0.1" message and the item's full path, and the item's state drops from META. The mount input interface now calls this method createItem; UnixMountInput already uses the new name. So the call here has to switch names. The new method also probably declares a checked ItemInputUnsupportedException for mounts that cannot provide item input.

I could let that exception propagate, but a single unsupported item would then abort the whole estimation pass. An unreadable item is already handled as a logged, degraded case, so the natural fix is to add the new exception to the same catch as a multi-catch, reusing the existing log and fallback. I need to import the exception. Other callers of openItem also need updating, and I still have to check them. A test should mock a mount input whose createItem throws the unsupported exception and assert that the error is logged, the state drops as it does for an IOException, and processing continues.